The ZParam classes are full of bare magic numbers. There are parameter types like 768, 256 and 4096, and resource type bytes like 9, 2 and 5, so checks such as "string resource" can't be read without a comment. ZParamString should express its type and its string-resource acceptance by name, the same way its siblings do, with behaviour unchanged.

ZParamString sets its type to the literal 768 in both constructors. Its testBinaryType accepts anything whose valueType is not 256, or whose typeId byte is 9, with a comment that does not say what 9 means. Other code in the same hierarchy already compares against typeId and typeBoolean, so named type constants exist in the ZParam base. I use typeString for 768 and typeId for 256. The resource-kind bytes belong with ZStatic, which already indexes Res by kind, so I compare against ZStatic.typeIdString and import ZStatic.

The values have to match exactly, or serialized types and parsing break. I should confirm that typeString equals 768 and that ZStatic.typeIdString equals 9. Sibling classes like ZParamCharSequence, ZParamId, ZParamImage, ZParamDP and ZParamBoolean get the same treatment. A test should check that ZParamString still accepts plain text and "@string" ids, rejects other resource ids, and reports the same getType as before.